AudioService is told a playlist has loaded from inside the file-loading step, before the playlist becomes current and before the "playlist loaded" broadcast goes out. AudioService should learn of a playlist at the same moment clients do, seeing the playlist that getCurrentPlaylist returns.

Right now the loading routine calls AudioService.onPlaylistLoaded as soon as loader.getPlaylist returns and the status is set to FRESH. That is inside a try block that still catches FileNotFoundException, and well before the sending code calls setCurrentPlaylist(p) and fires the broadcast with EXTRA_FILENAME and EXTRA_PLAYLIST_ID. So AudioService can react while getCurrentPlaylist still returns the old playlist. The loader path is probably also reached in cases that never lead to a broadcast, so AudioService may hear about playlists no client is told about. I'd rather tie the notification to the point where the playlist is actually published than keep it beside the file I/O.

I'll call onPlaylistLoaded(p) right after setCurrentPlaylist(p) and before sendBroadcast. AudioService then sees the same playlist as getCurrentPlaylist, and it is notified exactly when a broadcast is sent. The other PlaylistManager variants need the same move so they all behave alike. A test should check that AudioService gets the playlist once per successful load, that getCurrentPlaylist already returns it at that moment, and that a failed load reaches neither AudioService nor the broadcast.